The order detail panel, and the other trading screens built the same way, do their null checks and equality tests through a helper class called `s3.i_2`. That name is unclear, and nobody reading a call like `s3.i_2.e(scope, "$this$Panel")` can tell that it is a parameter null check. I want these call sites to use the standard Kotlin runtime checks that the rest of the project already depends on, so the code reads clearly and is easier to review. What the screens show and how they handle missing or "null" JSON fields must not change.

Each panel lambda in `OrderDetailContent` goes through the same steps. It casts its three arguments and checks the `t.w_2` scope against the `"$this$Panel"` label with `s3.i_2.e`. It uses `s3.i_2.a` to decide whether the compound key hash has to be written again, and it checks `optString` results with `s3.i_2.d` (with the message `"optString(...)"`) or with `s3.i_2.b`. Going by the arguments, these four are probably a parameter null check, a null-tolerant equality test, an expression null check with a message, and a bare null check. Those are the four services that `kotlin.jvm.internal.Intrinsics` provides under readable names.

The problem is readability, not behaviour. The skip test `(changed & 17) != 16 || !composer.D()` and the node setup around `H.d_2.V` are already hard to follow, and an unclear helper name on top of them hides which lines are only guards. So the plan is a one-for-one swap: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`, with `import kotlin.jvm.internal.Intrinsics` added. The same swap applies in `CheckoutContent`, `DocumentPanel`, `BalanceCard` and the other screens that use the helper, so no file is left half converted.

`java.util.Objects.equals` and `requireNonNull` would also work, but they change the exception messages and lose the split between a parameter check and an expression check. Keeping Kotlin's own intrinsics keeps the `"$this$Panel"` and `"optString(...)"` labels meaningful in a failure. Before I commit to that, I still need to read `s3.i_2` to confirm that each method really does what I think. In particular, I need `a` to treat two nulls as equal and to call `equals` otherwise, and I need to know which exception type `e` and `d` throw, in case some caller catches a specific one.

The equality check matters most. `composer.N()` can probably return null for an empty slot, and `areEqual` handles that without throwing. The comparison with an `Integer`, or with a boxed hash as in `CheckoutContent` and `BalanceCard`, has to stay value equality and not become reference equality. The `optString` checks should never fire in practice, since org.json returns an empty string for a missing key. The logic after them is unaffected: the `A3.h_2.v0(preview) || preview.equals("null")` test and the matching one for `items` still set the value to null. `optString("currency", "USD")` still falls back only when the key is absent.

After the swap I need to check whether anything else still calls `s3.i_2`. If nothing does, it can probably go, but that needs a project-wide search first. The Kotlin stdlib is probably already on the classpath, because the lambdas extend Kotlin function types, but I will confirm that the build resolves `Intrinsics` without adding a dependency.

A test should pin down the unchanged behaviour. Invoking a panel lambda with a null scope should still fail at the guard. An order whose `preview` is missing, empty or the literal "null" should get no spacer and no preview line, and the same goes for the `items` suffix. A stored key hash that is null, or that differs from the current one, should trigger `l.m_2.k`, and an equal one should not. A pending order with a positive `offer_id` should still show the payment resume button.